The bank-card lookup in CardInputPresenter calls the Rx chain through unreadable single-letter methods such as a, Z, C1, t3, J0, C0 and p3. It should use the normal RxJava and subscription names, so the code can be read and built against the real library like the other presenters.

Right now the account lookup goes through userRepository.getBankCardByAccount and calls opaque methods. From the comment and the arguments, I read them as compose with RxUtil.applySchedulers, a map to BankCardVO::createFrom, a fallback to an error "data is null" when the stream is empty, loading shown on subscribe and hidden after terminate, and a subscribe to goToBind or handleError. Those names say nothing about what each step does. They probably don't line up with the real Observable and subscription API either. The other presenters get the same treatment, which backs up this mapping (Z→compose, C1→map, J0→doOnSubscribe, C0→doAfterTerminate, p3→subscribe, a→add).

t3 appears only here, and it takes an Observable.error as the fallback, so I map it to switchIfEmpty. I keep the operator order as it is, with loading hidden after terminate, so behavior does not change. A test should confirm two things. An empty result reaches handleError. A successful lookup calls goToBind with the account and the mapped card.